The Robolectric tests for the stock screens repeat the same setup code in every file. Each test builds its own Intent with RuntimeEnvironment and Robolectric.buildActivity to start a screen. Each one casts views to TextView to read their text, checks the image-pager Intent by hand, and pulls confirm and reference-data sync from the stock-form helpers. PhotoUploadTest is one example. It should use the shared test helpers the other stock tests move to. The aim is shorter tests that read the same way across the suite and have one place to fix when startup or pager checks change. Test behaviour must stay the same.

Right now PhotoUploadTest syncs reference data in setUp through StockForms.syncReferenceData() and confirms the submit dialog with StockForms.confirm(). To open the batch detail it builds an Intent against RuntimeEnvironment.getApplication() and passes StockCheckActivity.initParam("0007", "L023") through Robolectric.buildActivity(...).setup(). After the attachment group is tapped, it takes the next started activity, asserts that its component is ImagePagerActivity, and reads the "urls" extra. StockInputFileActivityTest has a private pagerUrls helper that does the same, StockCheckActivityTest repeats the component check inline, and both build Intents the same way. This duplication is the reason for the change.

I am moving the general helpers onto Stand, next to login and await, because they are not specific to stock forms. Stand.start takes the activity class and the extras bundle. Stand.syncReferenceData takes the tables to sync, so each test names what it depends on. Here that is GOODS, NETS and WASTE_TYPES, probably the set the old StockForms version covered, but I still need to check that before I rely on it. Stand.confirm and Stand.text also go on Stand. Pager URL extraction stays in StockForms.pagerUrls, because the image pager belongs to the stock screens. I could have kept a private copy in each test, the way StockInputFileActivityTest does now, but that copy is the duplication I am removing.

The component assertion has to survive the move. StockForms.pagerUrls should still assert that the Intent targets ImagePagerActivity before it returns the urls. Without that, a tap that opens the wrong screen would fail with a confusing null. The StockCheckActivityTest call site passes an Intent already fetched by tapPhotos, and that Intent could be null for an empty group. Only non-null results reach pagerUrls, though, so the helper does not need to handle null. Stand.start should return the controller after setup, since the tests call .get() on it and StockOutgoingNewActivityTest keeps an ActivityController. Once the imports for Intent, GridView, ImagePagerActivity and RuntimeEnvironment lose their uses, I drop them. Robolectric and shadowOf stay in PhotoUploadTest because they are still used.

The test should check exactly what it checked before. The uploaded key is stored on L023's fileId1. The detail screen's first attachment group opens the pager with the single URL made from the server URL, "/files/" and the key. The bytes served at that URL match what was sent. If any of these assertions changes, the refactor has changed behaviour and that needs to be looked at.